When a toast assertion fails in the module_my controller tests, the report gives only a bare true/false and does not show which toast actually appeared. I want these checks to say which text was expected and which showed up, so failures are easy to diagnose.

Right now AgentMainTest and its sibling tests use a static toast(String) from Account and wrap it in assertTrue. That helper evidently returns a boolean for "did this text appear". When it fails, JUnit can say nothing beyond that the condition was false. The wanted toast text is in the source, but the text that actually showed up is thrown away. I will switch every caller to toast from cn.lanmevio.module_main.StartDriver and compare with assertEquals(expected, toast(expected)). That form only makes sense if this toast returns the text it observed, and I still need to confirm in StartDriver that it waits for the toast and returns what it saw. An assertion message added to the boolean helper would still leave out the observed text.

The import swap and the new assertion have to go through each test file together: AgentMainTest, MyPageTest, FeedbackTest, SharePagesTest, MyCardTest, LoginTest. Otherwise the old Account import and the new one would both supply toast and clash. In LoginTest the new import replaces the old one in the same spot. Whether Account.toast still has any callers afterwards needs a look before I decide whether to drop it. The passing behaviour should stay the same. What a failing case should show is the expected string next to the observed one.